The playback test fixture builds a fresh MusicService every time a test binds to it, but the app process keeps a single service for its whole life, and the players keep talking to it through their controllers. Tests that bind more than once in a process therefore get a service that does not match what the app sees. Tests also call the app's suspending TtsController functions through runBlocking on the test thread, although the app's dispatchers post to the main thread. The fixture should keep one service per process and let tests run suspending app calls the way the app runs them.

Today bindMusicService builds a new MusicService with Robolectric, calls onCreate, and takes the session stub from onBind on every call. That stub lives in a local variable that the forwarding Binder's queryLocalInterface captures, so each binding gets its own service and stub. Controllers made by earlier tests probably still point at the old service, and the app itself never creates a second one, so repeated binds in one process fight the app's model. I am moving both the service and the stub into fields of the PlaybackFixture object and creating them only when the service field is still null. I still register the forwarding binder against the current test's application each time, because each test probably has its own app instance, and I keep idling the main looper afterwards.

For the suspending calls, runBlocking runs the coroutine on the test thread. The app's dispatchers post to the main looper instead, so work that hops there would never run while the test thread blocks. I am adding a helper that launches the block in MainScope, keeps its outcome as a Result through runCatching, and drives the looper with the existing runUntil until a result is present. If nothing comes back it fails with "no result", and if the block threw, getOrThrow rethrows that exception to the test.

The resume-position test in PlaybackRulesTest then stops using runBlocking. Its next helper becomes a plain function that wraps processReaderContent in the new helper, and the empty-input assertion goes through it too, comparing against emptyList<Any>(). A test should check that a second bind in the same process returns the same MusicService, and that a suspending call still returns its value and still passes its exception on.